In the cell for the currently playing item, the click listener is named `imageClickListener`, yet it is also set on the cell itself. The name suggests it only handles image taps, which misleads readers. Rename it so it reflects that one handler serves both the cell and the image.

The constructor sets the cell clickable and builds one OnClickListener. It then sets that listener on the cell through setOnClickListener and on imageView. The comment above it says sharing the listener makes a tap on the image act like a tap on the cell. The variable name `imageClickListener` contradicts this, since the same object is the cell's own handler. I'm renaming it to `clickListener`, which is neutral about the target. I'm not splitting it into two listeners, because the comment makes clear one shared handler is the point.

This is a local-variable rename. The onClick body, including its handling of the no-item case before setDisplayableItem or after clearBlockData, stays the same, and nothing outside the constructor refers to the name. A similar naming cleanup is going on in the "more" cell, where a text-size value was called `scale`. There is no behaviour to test. At most, an existing check that tapping the image and tapping the cell give the same result should still pass unchanged.